When a field's format is xs:date or xs:dateTime and the trimmed value is not a valid lexical date, the calendar conversion throws an IllegalArgumentException and the whole conversion fails. An unparseable value should yield an empty (null) calendar instead of an exception.

In FeldCalendarConverter, the format from paramFeld.getFormat() selects the parser. For DateFormatEnum.XS_DATE and XS_DATE_TIME, the trimmed value goes straight to DatatypeConverter.parseDate or parseDateTime. Those throw IllegalArgumentException on malformed input, and nothing here catches it, so one bad field value aborts the conversion. The else branch already wraps its own parsing in a try block. It probably falls back to null on failure, but I still need to check what it catches and what it sets.

I'll wrap each DatatypeConverter call in its own try/catch for IllegalArgumentException and set calendar to null on failure. That keeps the two XS branches consistent with the custom-pattern branch. It also doesn't turn every other runtime error into a silent null. I also need to check how callers treat a null calendar. Tests should cover these cases:
- Valid xs:date and xs:dateTime values still parse.
- Garbage strings such as "abc" or "2020-13-45" produce null without throwing.
- An empty trimmed value behaves the same way.